Across our hand-written Moshi adapters, `com.squareup.moshi.internal.Util` is imported under the alias `JsonErrors`. The alias hides which class actually supplies `unexpectedNull` and `missingProperty`, and it makes these adapters read differently from generated ones. Refer to the class by its real name instead.

Today each adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and throws `JsonErrors.unexpectedNull(...)` when a JSON value is null, and `JsonErrors.missingProperty(...)` after `endObject` when a required key never appeared. In NotificationPreferencesResponseJsonAdapter that applies to `categories`. The alias suggests a dedicated error class, but it is just Moshi's internal `Util`. That misleads readers and makes searching for usages harder.

I'm dropping the alias and calling `Util` directly. This is purely a rename at the call sites. The argument strings, the thrown exceptions, and the order of checks all stay exactly as they are. I could wrap these calls in our own helper, but that would add indirection over a two-method API. The same edit is needed in every adapter that uses the alias: FxRate, BankAccountDetails, ResponseError, and the rest. I should grep for any remaining `JsonErrors` references so none are left unresolved. Existing adapter tests for null and missing fields should keep passing unchanged.